The face-registration camera screen breaks in several ways. If the camera can't be opened, the screen crashes, both on start and again when it closes. After one photo the preview stays frozen, so the user can't try again. When the user ID is missing, or the server's reply lacks a face ID or floor, the loading spinner never goes away. Worst, when the platform rejects the face, the user is still sent to the registration result screen as if it worked. The screen should fail with a clear message, dismiss the spinner and let the user retry.

Today `showCamera` takes whatever `getCameraInstance` returns and calls `setDisplayOrientation` on it right away. A null camera therefore crashes on start, and `onDestroy` crashes again on `camera.release()`. I will guard both places. When there is no camera I will toast "无法打开摄像头" and finish, because the screen has nothing else to offer. `onPictureTaken` never restarts the preview, and taking a picture stops it, so every later attempt sees a frozen frame. I will call `startPreview` at the top of that callback. I will use the `camera` parameter rather than the field, since the parameter is the instance that actually took the picture.

The upload path has gaps where the spinner is shown but never hidden. When `SharePreUtils.getUserId` returns "NULL", we toast "网络不给力，请重试" and leave `dialogUtil` spinning. When the face response lacks a `face_id` or `floor`, nothing happens at all. I will hide the spinner in the first case. In the second I will add an else branch that toasts "网络错误" and hides it. In `registNet`, the branch for a rejected registration currently hides the spinner, starts `RegistResultActivity` and finishes. That tells the user registration succeeded when it did not. I will replace the navigation with the toast "面容录入失败，请重试" and keep the activity open, so the restarted preview lets them shoot again. Other screens, such as the friend and address activities, probably need the same treatment of missing bodies and stuck spinners, and I will look at them alongside.

Tests should check three things. After a capture, the camera passed to `onPictureTaken` is previewing again. With no signed-in user, the toast appears and the latest dialog is no longer showing. With the server refusing the face, the new toast appears, no next activity is started and the activity is not finishing.